The chat list adapter's scroll listener pauses and resumes image loading through two request-manager calls with unclear one-letter names. It should use the image library's named pause and resume calls, so the code builds against the library and its intent is readable.

Today `onScrollStateChanged` in `DoctorChatAdapter2` does two things. On `SCROLL_STATE_FLING` it calls `b()` on the manager returned by `GlideHelper.getRequestManager`. On `SCROLL_STATE_IDLE` or `SCROLL_STATE_TOUCH_SCROLL` it calls `c()`. The intent is plainly to stop image loads during a fling and restart them once the list settles or the finger drags. The names say nothing, though, and they probably do not exist on the request manager the project now links against. Glide's `RequestManager` exposes this pair as `pauseRequests()` and `resumeRequests()`, so I swap them in one-for-one. The state checks and the context passed in stay exactly as they are.

I could route this through a new pause/resume helper on `GlideHelper`. But the same listener pattern sits in many adapters that are being converted the same way, so direct calls keep them consistent. A quick check should confirm that a fling pauses loading and that idle or touch-scroll resumes it.